The ManageSieve connection code (the connector, the session action type, and the open helper) is being consolidated into the mail sync package. The network task step that opens a Sieve session still refers to these types under their old, unqualified names, so the build breaks or picks up the wrong types. It should use the sync package's versions with no change in behaviour.

NetworkTaskStep is a suspend-lambda with several variants keyed by a byte tag. Case 4 is the Sieve one. In the factory it builds a new step by casting the payload to SieveConnector and the fourth argument to SessionAction. In the resume path it casts the fourth argument to SessionAction and delegates to ManageSieve.open(host, user, password, sessionAction), which the comment says holds the moved logic. Those names now resolve through this file's imports or its own package. With the types living in the sync package, probably alongside another class of the same simple name elsewhere, the unqualified names either fail to compile or bind to the wrong class. That would make the casts throw at runtime.

I fully qualify the five references at their use sites rather than adding imports. This makes the binding explicit even if a clashing SessionAction stays visible. Nothing else in the step changes: the constructor arguments, the tag byte 4, and the other cases stay the same. I still need to check every other caller of SieveConnector, SessionAction and ManageSieve for the same clash. A test should run the case-4 step end to end and confirm it reaches ManageSieve.open with the given host, user, password and action, without a ClassCastException.